The send-message screen for parents uses vague local names that make its logic hard to follow. In the voice-message send path, the fixed "此信息为语音短信" text plus its "(来源：…)" suffix sits in a variable whose name gives no hint of what it holds, and it is easy to confuse with the typed text in `con`. In the result handler for the recipient picker, the split code and name arrays have names that say nothing about which is which. I want these names to say what they hold, so that anyone reading or reviewing the file can trust it. Nothing the user sees should change.

In the `enter_send` branch of the click handler there are two message strings. `con` is the trimmed text the user typed. `con1` starts as the fixed "此信息为语音短信" string, and a "(来源：…)" suffix is appended to it based on `lm.get_userRole()`. Role 1 gets the school name, role 2 gets the user name plus " 老师", and every other role gets the bare user name. That string is then passed as the "con" value to `SendMsgPandSV`, along with the Base64 voice data. Because the name `con1` reads like a second copy of `con`, it invites the wrong idea that the typed text is what goes out with the voice message. It is not. I plan to rename it `voiceCon` so it is clear this is the voice message's own body.

The result handler has the same kind of problem. It splits `strCode` and `strName` on ";" into `result` and `result1`. Both switch cases then walk the arrays by index. Each case skips entries equal to "null" and skips any code that `UserCode` already holds as a whole "code;" piece. It appends the code to `UserCode` and the name at the same index to `UserName`. With the names `result` and `result1`, a reader has to trace back to the split calls to learn which array is codes and which is names. A slip there would pair the wrong things. Renaming them `codes` and `names` makes that pairing obvious at the point of use.

I am keeping this to a pure rename rather than also reworking the code around it. The two loops in the result handler are the same, so they could be pulled into one helper. The role-based suffix could also become a small method. Those are reasonable follow-ups, but they change more of the structure, and they make a review that should be trivial much harder to check. A rename that touches only local variables cannot change behaviour if every use is updated.

The edge to watch is completeness. Every reference to `con1` is inside the `enter_send` branch: the declaration, the three suffix appends, and the `parmValue` array. Every reference to `result` and `result1` is inside `onActivityResult`, in both switch cases. I must make sure none is missed. Java would reject a missed reference at compile time, so a stale name cannot silently survive. The fields `UserCode` and `UserName`, the "con" key in `parmKey`, and the `con` variable itself all keep their names. The loops also still index `names` by the code array's length, as before. Whether the two split lengths can ever differ is a separate question worth a look, but it is out of scope here.

Because the variables are local, no other file can refer to them. Nothing else has to change, and the explanatory comments next to the loops still describe the code correctly.

A test should pin down that behaviour is unchanged. The voice send should still put "此信息为语音短信(来源：" followed by the school name for role 1, or the user name plus " 老师" for role 2, into the "con" parameter. For the picker result, an input of "a;b;a" with matching names should still yield `UserCode` of "a;b;". Entries equal to "null" should still be skipped, and names should stay paired with their codes by index in both result cases.